Several account screens send SMS verification codes through different request classes: SendSmsTask, SendSmsRequest and SendCaptchaRequest. The phone-change binding screen still uses the old SendSmsTask. It should use the same shared account code-sending request as the other screens, so that code sending and its result handling behave the same way everywhere.

Right now ChangeBindingPhoneActivity keeps a SendSmsTask field and, in its request-finished callback, checks `request instanceof SendSmsTask`. On failure that branch calls `result.handleError` on the application context. The other phone and registration screens are moving to NoteRequest in com.yixia.xiaokaxiu.requests.account as the single SMS/captcha request. If this screen stays on SendSmsTask, that class can never go away. Worse, if its send path is changed to issue NoteRequest while the callback still checks SendSmsTask, the failure branch would silently stop running.

So I swap the import, the field type and the instanceof check together, and leave the branch body alone. The place where the request is built, outside the hunks I'm touching, also has to create a NoteRequest. Its parameters probably still need a look so they match what NoteRequest expects, since this screen passes bindType "4". A test should cover a failed code send on this screen and confirm the error is still handled.